Image types for goal backgrounds are written as bare numbers such as 0 and 1 in several places, and some names are misspelled or unclear. The new-goal path in EditGoalActivity should use the shared named image-type constant instead of a literal. This keeps the type that is stored consistent with the type that readers check.

When a goal is saved, EditGoalActivity picks a random index into Constain.bgimage. It stores that entry's value as a string and passes the literal 0 as the image type to demoDB.addAddiction. The index variable is named ImageState, which reads like a class and says nothing about what it holds. Constain already defines TYPE_DRAWABLE as 0 and TYPE_DOWNLOAD as 1. Readers such as Viewfragement decide whether to call Integer.parseInt on imgpath based on that type. If the writer keeps a bare 0 while the readers compare against a named constant, the two can drift apart. So I use Constain.TYPE_DRAWABLE here. The bgimage entries are drawable ids stored as decimal text, so the drawable type is the correct one. I also rename the local to imageIndex.

The same cleanup touches other files. In Constain, the DEFAULTBRIGHTNESSS spelling gets fixed. The brightness default of 50 is replaced in every reader. The list tags move into constants, and misspelled parameter names are corrected. None of this should change behavior: TYPE_DRAWABLE is still 0, so the stored rows stay the same. A test should check that a newly added goal has imgtype equal to TYPE_DRAWABLE and an imgpath that parses as an integer.